ObjectUtils.isEmpty does more than the project needs: it also treats an empty Map and any zero-length array as empty. That extra generality carries reflection and untested branches. It should cover only null, CharSequence and Collection, with documentation that says exactly that.

Today isEmpty returns true for null and for an empty CharSequence or Collection. It also checks Map.isEmpty() and, for any array, uses java.lang.reflect.Array.getLength to test for zero length. Anything else returns false. The related cleanup elsewhere drops defensive checks and options that nothing uses. I expect the Map and array branches here are the same kind of unused breadth. Deleting them lets the Array and Map imports go and makes the doc comment state the real contract. I prefer removal over keeping the branches "just in case", because the branches that stay are the ones callers actually use.

The behavioural edge is real. After this, an empty Map or an empty array gives false, so it counts as non-empty. Before I rely on that, every call site of isEmpty still needs a look to confirm none passes a Map or an array. A test should pin down that null, "" and an empty list return true. It should also check that a non-empty string or collection returns false, and that an empty Map and an empty array now return false.